The Vimshottari Dasha remedies screen still reads the entitlement flag and the user token as properties on Pricing and NativeUtils. Those helpers now expose them as ordinary getter functions, as the other screens being updated alongside it already call them. The screen should be brought in line so it builds and behaves exactly as before: same logged events, same push handling, same report request.

Right now VimshottariDashaRemediesActivity reads Pricing.vimshottariDashaRemedies in three places. Two are the gate around the view events, NativeUtils.eventnew and CIOPurchaseEvent, and the flag passed as an argument to eventnew. The third decides, for push launches, whether ReferenceListItem runs or the NewInAppPopUp screen opens. The worker's doInBackground also builds its request map with NativeUtils.userToken. The helpers are moving to explicit getVimshottariDashaRemedies() and getUserToken() calls, the same switch as in FragmentVishnuReport and navigatePage, so the property form has to go. I keep every condition and branch as it is and change only how each value is read. Otherwise the entitlement gate, the event arguments and the push fallback could drift.

The request map is currently typed MutableMap<String, String>. I'm declaring it as HashMap<String, String>, as FragmentVishnuReport does with keyValues. The request helper that receives it probably wants a HashMap, but I still need to check that signature. ProfileId, UpdatedVersionFlag "P" and the Planet handling stay the same. A test should check three things: the view events fire only when the getter returns true, a push launch without the entitlement opens the popup instead of fetching, and the request still carries ProfileId, UserToken from getUserToken() and UpdatedVersionFlag "P".